The settings store cannot expose the user's own stored values (user id, push token, last update check) or the saved server address as live streams. It also cannot store or clear the push token. The push service, login update check and socket need these values and should be told when they change.

SessionStore already backs the app preferences with a DataStore (`prefs`). It already maps `prefs.data` through `toSyncSettings` for sync settings, and it saves and loads access tokens. The ProfileSource interface now requires a `preferences` flow, a `configFlow` and `setFcmToken`, so SessionStore has to provide them. `notifications` and `authTokens()` come with defaults in the interface, so I leave them alone. I add the FCM_TOKEN and LAST_UPDATE_CHECK keys to SettingsKeys. I put small mapping functions in the settings model package, the same way `toSyncSettings` is done.

I map `prefs.data` directly rather than caching a snapshot, so every edit emits again. A null token removes the key instead of storing an empty string. Missing keys read as null. A missing API_URL falls back to the default address. Tests should check that setting a token and then setting null reads back null, and that the flows emit again after an edit.